The augmented-reality screen's callbacks still hold the old screen binding type. That type no longer matches how the screen's widgets are built and reached, so the subject-selection callback and the distance slider need to take the screen's current item-builder object.

SubjectSelectionCallback keeps a ScreenBinding in its public binding field and takes one in its constructor, alongside the AugmentedRealityActivity. The screen's UI pieces now come from ItemBuilder, so I change the field type, the constructor parameter and the import to ItemBuilder. I keep the field name binding so the rest of the class can stay as it is. Any uses of members that existed only on ScreenBinding still need a look. In the sibling DistanceSeekBarListener, host becomes activity and label becomes distanceView, so the same renames may apply here.

Other changes come with this one. DistanceSeekBarListener moves to ItemBuilder and reads activity.distanceUi. Whoever constructs SubjectSelectionCallback, probably the activity, must pass an ItemBuilder instead. A test should check that selecting a subject still reaches the activity through the new binding, and that construction works with an ItemBuilder.